The menu-building code reads as if list rows had pixel heights of 17, 5 or 20, but those numbers are really text anchor values that control how each row is aligned when drawn. An entry-adding method also claims to take an "icon" index when it actually takes an index into the game's text table. These misleading names make it easy to "fix" a layout by changing a height that isn't a height. I want the list-alignment setting, the text-entry method and the row-painting callback parameter named and written for what they mean, with menus looking exactly as they do now.

Every menu here is built the same way: construct an ItemList, assign itemHeight, set paddingX, add entries. The assigned values are 17 almost everywhere, 5 for the kind 1 dialog, and 20 for the text page, which also matches the field's default in ItemList. Read as heights these make no sense: a 5-pixel row would be unreadable, and the text page would have taller rows than every menu. They do match the MIDP Graphics anchor constants: TOP plus HCENTER is 17, TOP plus LEFT is 20, HCENTER plus LEFT is 5. The paddingX values fit that too: centered lists get roughly half the width as their x offset, while the text page, anchored left, gets 4.

So the field is an anchor handed to string drawing, and the name is simply wrong. I am renaming it to itemAnchor in ItemList, with its default written as Graphics.TOP | Graphics.LEFT, and rewriting each assignment here with the named constants instead of bare numbers. A comment beside each literal would also work, but it leaves a field called a height in the API and invites someone to tweak 17 as if it were pixels. Since the numbers stay the same, nothing changes on screen; this is a readability fix, not a layout change.

The kind 1 dialog gets Graphics.HCENTER | Graphics.LEFT. That mixes two horizontal anchors, which the MIDP specification does not allow as a combination, so under the specification drawing with it throws an IllegalArgumentException. I am keeping the value exactly as it is so the rename changes no behavior, and writing it out by name so that the oddity is visible rather than hidden in a 5. Whether it is correct needs its own look, along with how paddingX interacts with it.

Next, addEntryWithIcon. Its doc comment and body treat the second argument as an index into ResourceManager.texts whose line is wrapped after the payload, with a negative value producing an "Error!" row. Nothing about it involves an icon. I am renaming it addTextEntry and the parameter textIndex, and updating the three callers here, in the kind 1 menu and in buildScoreMenu for entries 28 and 33, along with the RulesTest call. In the same vein, the paintItem callback's second parameter is named y here; it probably receives the list's anchor, so I am renaming it anchor to match. The body only checks which menu and item it is handed, so this changes no logic, but I still want to confirm what ItemList actually passes.

Other places that need checking: every other reader of itemHeight, most importantly inside ItemList's painting code, has to switch to itemAnchor or compilation fails; that is the point of renaming the field rather than adding a new one. While touching ItemList I am also tidying its local names such as i2 and i4 and removing the redundant double casts, plus the Canvas import it needs. None of this should alter behavior.

For tests, the existing RulesTest case should keep passing with the new method name: adding "Hello" with a negative index still gives two items, the second being "Error!". I would add a check that a fresh ItemList has itemAnchor equal to Graphics.TOP | Graphics.LEFT, so the default stays at 20, and a check that a menu built through this class, for example the score menu, carries Graphics.TOP | Graphics.HCENTER. Together those lock in that the renaming left every value as it was.